In the subcategory screen's title code, the array holding the pieces of the split subcategory title is named `test`, which says nothing about what it holds. It should have a name that says it holds the title's words, so the filtering loop reads clearly. Behavior must not change.

The title-building code in GifSubCategoryActivity splits subcat_Title on single spaces into an array called `test`. It then loops over that array and appends each element, plus a trailing space, to a StringBuffer unless the element equals "Gifs" ignoring case. The comment above the loop already explains the quirks: "GIFS" is dropped too, and "Funny Gifs" becomes "Funny " with a trailing space. The name `test` reads like leftover scratch code and makes the loop harder to follow than it should be. Renaming it to `words` matches what it actually holds.

This is only a rename of a local variable, so I change the declaration and every use inside the loop and nothing else. I leave the trailing-space behavior and the case-insensitive match exactly as they are, because changing them is a separate decision. The variable is local, so no other code can refer to it. No new test is needed. A check that "Funny Gifs" still gives "Funny " would show that the rename changed nothing.